The card dropdown menu and a panel's menu share the same primary and secondary entry labels, so editing the panel menu's wording would also change the dropdown's. Each menu should keep its own entry texts while the dropdown's entries and visibility rules stay as they are.

Today DropdownMenuContent builds its first entry from ListSingletons.primaryLabel wired to onPrimary. It adds the second entry from ListSingletons.secondaryLabel wired to onSecondary, but only when the card's state is not "archived". The panel menu is getting its own holder of composable labels, with texts such as "Открыть пульт", "Отвязать" and "Изменить". The generic primaryLabel and secondaryLabel names in ListSingletons are probably what that panel code used too. I don't want the dropdown to depend on those shared names any longer. So I point both entries at the dropdown's own singleton lambdas in ListSingletons, lambda$941976358 and lambda$_1827901375. What those names mean is unclear, but they belong to this list. I could instead repoint the dropdown at the new panel texts, but that would bring back the same coupling.

Nothing else in the call changes: the same onPrimary and onSecondary handlers, the nulls, false, and the trailing 6 all stay. The archived guard also stays as it is. A null card still yields a null state, so the secondary entry still shows, and only an "archived" card hides it. I still need to check that the two lambdas in ListSingletons exist and render the texts the dropdown expects. I also need to find any other callers of the old label names.

A test should check the rendered text of both dropdown entries. It should confirm that the secondary entry is hidden for an archived card and still shown for a null card. It should also confirm that changing the panel menu's texts leaves the dropdown unchanged.